Two endpoint paths in the BaseApi interface are malformed. The conference lecturer list path starts with a stray space, and the WeChat QR code path lacks the leading slash every other path has. Requests to these endpoints may fail or resolve to the wrong URL. Both should match the standard "/api/..." form.

Every constant in BaseApi is a relative path, and almost all of them start with "/api/". Two do not. `lecturerList` begins with a space before the slash, and `program_san_code` begins with "api/" and no slash. Each has a comment pointing out the oddity but leaves the value as it is. When these strings are joined to a base URL or used in a request annotation, the space probably ends up in the request path, and the missing slash probably makes the path resolve differently from its neighbours. Either can send the request somewhere other than the intended endpoint.

The fix is to correct the literals themselves and drop the warning comments, since they no longer apply. Trimming or prefixing at each call site would only spread the workaround around. Any caller that already compensates, for example by adding its own "/" or trimming the value, still needs a look so it does not end up with a double slash. A test should assert that every path constant starts with "/" and contains no whitespace.